The listen full-screen fragment no longer compiles. Its question-section and tab adapters read `viewModel.questionSections.value` and `viewModel.listItems.value` as if they were never null, but the compiler now sees those subject values as nullable. The adapters should build again and keep the same behaviour: the row count and each bound row come from the subject's latest list.

Both inner adapters here read the current value of a view-model subject in `getItemCount` and `onBindViewHolder`. That is `questionSections` for the question list and `listItems` for `TabAdapter`. They call `.size` and index straight into the result. The compiler now treats these values as nullable, so the calls no longer type-check. The same pattern breaks in other screens that read `searchHistory`, `searchResults`, `items`, `choosePics` and `selectedReasons`, and each of those needs the same fix. `CommentListDialog` already uses `!!` on its list value, so this fragment follows that style.

I could write `?.size ?: 0` and `getOrNull(position)`, but that would quietly show an empty list if a subject never received a value. That is probably a setup bug I would rather see. These subjects are probably seeded with an initial list, and the existing comments assume count and bind read the same emitted value. So I assert non-null with `!!`, which keeps the current behaviour and fails loudly if the assumption breaks. If a subject has no value, `getItemCount` throws instead of reporting zero rows. A test should check that the item count matches the size of the last emitted list, and that each position binds to the matching element after `notifyDataSetChanged`.